The main menu screen is hard to read and no longer matches the shared modules it builds on. It calls helpers through unclear single-letter names for building the vehicle info block, wrapping page HTML, building image URLs and saving the rating state. It reaches into dialog internals to close dialogs. It configures the account library from sign-in config fields whose names say nothing about what they hold. I want the screen rewritten against clearly named, public APIs, with exactly the same behaviour, so it compiles against the reorganised packages and can be maintained.

Today the main menu does its work through names that explain nothing. Five render methods share one pattern. In Single instance mode they take a block from `a.b.b.a.d_2.a(parkingSlots.getVehicle(0))` and put it in front of the rendered HTML. Then every path passes the result through `a.b.b.a.d_2.c(html)` before `loadHtml`. The vehicle loader builds `vehicle.imagePath` with `d_2.f` on the "Bildname" column. The rating path ends with `d_2.a(resultData)` when `rating` is set. I can't tell what any of these do from their names. The tracking helper already exists in `app.tracking`, and other screens such as the registration fragment already use its `TrackAction` values. So I'm routing all of them to readable methods on `WebtrekkHelper`: `buildVehicleInfoHtml`, `buildHtmlPage`, `buildUrl` and `saveRatingState`. The order of the calls and the Single-mode condition stay exactly as they are.

Dialog handling has the same problem. The click listeners and `onBackPressed` call `currentDialog.dismissInternal(false)`, and the back handler checks `currentDialog.mDialog`. Those are internals of the dialog fragment, not its public surface. The public equivalents are `getDialog()` and `dismiss()`. Passing false to the internal call keeps the normal commit behaviour, which I expect `dismiss()` to keep too. I'll confirm that in the support library version in use. The guards around each call stay the same: the id checks against 1001001 and 1001005, the null checks, and the reset of `currentDialog` to null and `currentDialogId` to -1 on back press. `DismissListener` now comes from `app.dialog.alert`, next to `TwoButtonDialog`. The vehicle search screen moves to that same import too.

The account setup in `initZoomView` assigns `AccountLibrary.webserviceUrl`, `clientId`, `clientSecret` and `debugMode` from `ApiConfigs.active.gebrauchtwagen`, `.stage`, `.mobile` and `.active`. Those names look like environment labels, not what the values are. I'm introducing a small config holder with final `url`, `clientId`, `clientSecret` and `debug` fields, and reading those instead. I chose a plain value class over renaming the existing fields in place, because it makes each field's meaning explicit where it is declared. `ApiConfigs` needs to expose its active entry as this type. Every other reader of the old field names has to move with it, and I still need to search for them.

The launch-count record is built from the system rows with `(int) launches, reminder, ratingVersion`, and its `launches` counter is incremented when rows exist. It currently uses `SystemResult` from a shared common package. That import goes away and the screen switches to `app.resources.ModeDialog`. That class needs the same three-argument constructor and a mutable `launches` field, which I'll check before relying on it. The name is unclear for what it holds, but the shape is what matters here.

Other code has to move together. The parking slot module builds its image path with `ImageHelper.buildUrl` on the same "Bildname" column. It should go through `WebtrekkHelper.buildUrl` so the main menu and the slot produce identical URLs. The registration fragment and vehicle search screen need the same treatment: they still use `d_2`, the dialog internals and the stale import paths. Whatever is left of `d_2`, `ImageHelper` and the old `SystemResult` should then have no callers, which I'll confirm before removing anything.

A test should pin down the following. In Single mode each render path prepends the vehicle info block before the page wrapper is applied, and outside Single mode it does not. The loaded image path matches the one the parking slot produces for the same "Bildname". Back press with an open dialog dismisses it, clears the reference and leaves the id at -1. A click on a stale dialog id does not dismiss the current dialog. The rating state is saved only when `rating` is true. The account library receives the url, client id, secret and debug flag of the active config.